DeviceInvoker.checkResult does not compile against the current TaskResult interface. It still calls getResultCode() and getException(), but TaskResult now exposes the outcome as getStatus() and getError(). The method should keep its exact behaviour against the renamed accessors so that device calls once more report cancellation and failure correctly.

checkResult returns null when the result is USER_CANCELED. On FAILED it throws a DeviceRTException. With no error attached, that exception has code -100 and the message "unknown exception!". A wrapped DeviceRTException is rethrown with its code reset to -100. A checked DeviceException keeps its own getCode(). Any other Throwable gets -100. Every branch reads the result through getResultCode() and getException(). TaskResult now declares getError(), and its isSuccess() default is built on getStatus(). So this method probably stopped compiling when the accessors were renamed.

The fix is a pure rename to getStatus() and getError(). I am not restructuring the branches or moving to isSuccess(), because that only distinguishes SUCCESS and loses the cancel and fail split this method needs. The -100 reset for runtime exceptions is existing behaviour and stays as it is. Other callers of the old accessor names still need a look. Tests should pin down four things: null on cancel, code -100 with no error, the code carried through from a DeviceException, and -100 for a wrapped DeviceRTException.